When you leave the order list before a request returns, the late response can still touch the page, and that can crash the app. Starting payment can also fail without any message. This happens when the shop's reply is empty or the network call fails. The list should ignore responses after the user has left, and payment should always tell the user why it failed.

Right now the two onSuccess callbacks in OrderFragment log and go straight into parsing and updating the UI. That covers the order-list load (listRange) and the payment-info request. They never check whether the fragment is still attached. If the user navigates away first, getActivity() is null and the UI work probably throws. The payment callback only calls checkOrder with the "商家支付功能尚未开启" message inside the branch where the result is not "{}". When the reply is exactly "{}", nothing happens. onFailure only logs, so a network error looks like a button that does nothing.

I'll return early from each onSuccess when getActivity() is null. That is cheaper than cancelling requests and matches how the other fragments will be handled. For "{}" I'll add an else that shows the same "not enabled" message. In onFailure I'll show "网络连接失败，请稍后重试" through checkOrder, but only when the fragment is still attached. OrderDetailFragment and CarFragment get the same guards. Tests should cover three cases: a detached fragment with a late response, a "{}" response, and a network failure. Each should produce no crash, and the last two should show the right dialog.